The settings route in the navigation graph shows nothing today. Opening it should show the stored settings: theme, theme colour, minimum confidence and the rest. Each change should be saved and should survive a restart of the app, so users can actually set their preferences.

NavContent picks the content of each route by its kind. Today kind 1 shows the tier list and kind 4 shows the lists. Every other kind falls through and shows nothing, and that includes kind 3, the settings route. The fix is to handle kind 3 with a new settings screen. It takes the activity's settingsViewModel, navController::popBackStack for the back button, and a callback for the backup row. The backup needs a document launcher that does not exist yet, so for now the backup row gets a no-op lambda that returns b9.q_2.a, with a comment saying so. I will not hide the row. The screen reads the settings flow and saves changes through the view model, so the values it shows always come back from storage. I also need to update the class comment to list kind 3.

A test should navigate to "settings" and check that the seeded theme and minimum confidence are shown. It should also check that dismissing the theme dialog without a choice changes nothing. After picking Dark and using the confidence steppers, the stored row should read 2 and 41, and a fresh activity should still show them.